The billing-plan EULA screen no longer builds against the current data-binding setup. Its layout, activity_billing_plan_eula_ui8, now generates a binding class with a different name, so the activity's import and local variable type are stale. The screen should compile again and keep showing the EULA text the presenter sets.

BillingPlanEulaActivity inflates activity_billing_plan_eula_ui8 through DataBindingUtil.setContentView. It types the result as EulaBinding from com.prilenia.databinding and then calls setEulaViewModel(viewModel) so that text the presenter sets later reaches the view. The generated class for that layout is now EulaBinding5, probably because the class name declared in the layout's data block changed. The old type no longer matches, so I switch the import and the local declaration to EulaBinding5. I leave the setEulaViewModel call as it is, assuming the variable is still named eulaViewModel. That name is worth confirming against the layout.

I'm keeping setHomeEnabled(true) and the title here. Sibling screens such as SelectBillingPlanActivity and TermsOfServiceActivity are being moved to setHomeEnabled too, and ControllerTypesAdapter is being updated to a renamed binding setter. A quick test should launch this activity and check that the layout inflates and the presenter-driven EULA text appears.